The CPU cooler screen can crash while building its app list, because some installed apps' labels are not plain strings. When setting up the view fails, the exception is also swallowed silently, so problems on that screen are hard to diagnose. Both should be fixed.

Right now the loop over running packages in CPUCooler casts the result of packageManager.getApplicationLabel straight to String. That method returns a CharSequence, and an app whose label is styled or otherwise not a String makes the cast throw a ClassCastException. The surrounding try probably only catches name-not-found cases, so that is a real crash path. Calling toString() on the label gives the same text for ordinary labels and handles every other CharSequence, which is simpler and more robust than checking with instanceof and falling back.

Separately, the view setup block near the end of the method ends in an empty catch (Exception e), which hides any failure. I keep the catch so the screen still returns rootView. I only add a Log.e using getLogTag(), which I expect BaseCleanerFragment to provide, with a short message and the throwable. A test should feed in a package whose label is a non-String CharSequence and check that the item's label comes through as the right text.